The "Don't Change" pin option constant in InputDigitalPins has an awkward name, DON_T_CHANGE, that reads like a typo. It also sits badly beside DONT_CHANGE_VALUE. I want a clean name that matches its sibling, so the pin options read consistently wherever they are referenced, including the tests.

Right now InputDigitalPins holds the option "0:Don't Change" in DON_T_CHANGE, next to ENABLE, DISABLE and TOGGLE. Its related raw value is DONT_CHANGE_VALUE. That underscore after DON is unclear, and it jars against the value constant, whose Javadoc even refers back to DON_T_CHANGE. I'm renaming the constant to DONT_CHANGE so the pair lines up. The string itself stays "0:Don't Change", so the stored keys and the Tasker option labels are unchanged. This is a pure rename, not a behaviour change.

Every reference has to follow: the Options arrays in each pin getter's @TaskerInput annotation, the Javadoc on DONT_CHANGE_VALUE, and the pin-options test in TaskerScreensTest. Any other users in the project still need a search. The existing test already does the checking I need. It confirms that the four options, in order, parse to SettingAction values by index, and that ENABLE's label reads "Set to HIGH". It only needs the new name.